With a Pro cooker connected, a user starts a cook from a recipe's cooking instructions, opens the status screen, stops the cook there and goes Back. The instructions screen may still believe a cook is running, so its start button can take two taps, the first sending a stop, before the preset is sent again. The manual screen has the same fault, and with a Wi-Fi cooker it can show Start for a cook that is still running. After Back, both screens should match the cooker's real state, so one tap does what the label says.

The start buttons on ManualHomeFragment and CookingInstructionsFragment toggle on the fragment's own isCooking flag. When the user leaves for the status screen and comes back, the view is built again. ManualHomeFragment then always sets the label to getStartCooking(), whatever isCooking holds. Nothing brings the flag back in line with a stop sent from CurrentStatusFragment either. A Pro cooker's state replies are never read. So after a stop elsewhere, the flag probably stays true, and the next tap sends Stop instead of the preset.

The service already keeps the cook's preset. My guess is that getPresetTemp() stays above zero until a stop clears it, so that is the signal I will use. When the service query succeeds, ManualHomeFragment (just after cookerRequestState()) and CookingInstructionsFragment (where btn_start is made visible) will call setCooking(getPresetTemp() > 0). Relying on state replies is not an option, because the Pro cooker path ignores them. When the manual screen's view is built again, its label will follow isCooking, so a Wi-Fi cook that is still running shows Stop after Back. I need to check that setCooking also updates the label, and that stopping from the status screen really clears the preset temperature.

Tests should pin down both paths. For the Pro cooker on the instructions screen: start, idle briefly, open status, stop, go Back. The button should read Start Cooking, and one tap should write the same bytes as the first start. The manual screen needs the same check in ProCookerTest. In the Wi-Fi job test, after Back while cooking, the new view should show Stop, and still show it once a fresh state arrives. Tapping it then stops the cook. The test needs the BluetoothGatt from connectProCooker, and I should check that the helper returns it.